VerifyCodePresenter, like several other screens in the app, refers to its lifecycle base class and toast helper through short, unclear names: `androidx.lifecycle.x` and `com.blankj.utilcode.util.u` with its `a(...)` method. Reading or maintaining the presenter means guessing what these are. We want it to use the libraries' own readable names for the view-model base class and the short toast helper, with the same messages shown at the same moments. This should be consistent across the codebase so every screen reads the same way and matches the libraries' documentation.

Today VerifyCodePresenter extends a class imported as `androidx.lifecycle.x` and implements the click listener plus the SMS and result callbacks. Every user-facing message goes through `u.a(...)`. That covers the invalid-phone and missing-password prompts in onClick, the "code sent" toast, the server status messages in the send-code and result handlers, and the error strings in onDataError and onResultFailure. The logic is sound enough. The problem is that nobody can tell from `x` or `u.a` what they are without digging into the dependencies.

The fix is to point at the names the libraries publish. The presenter should extend `androidx.lifecycle.ViewModel`, and every toast call should use `ToastUtils.showShort`. I am choosing showShort because these are brief status messages, and I am assuming `u.a` is the short-duration toast. I should confirm that before relying on it, so the display length does not change. I considered wrapping the toast in a local helper. That would only add another layer of naming, though, and the other screens call the library directly, so a direct call keeps everything uniform.

This is a rename only. The string arguments, the branches and the order of calls stay exactly as they are. That includes the countdown start that runs before the "验证码发送成功" toast and `ActivityManager.getAppManager().finishActivity()` on a successful result. The same treatment applies to the other files that use these names. PaymentBillFragment, EventsDetailAc and AddPrizeAc pass `x` as a generic argument to their base classes, and they also use `o.a`, `g`, `s` and several other unclear imports that map to ObjectUtils, CollectionUtils, StringUtils, RxJava's Consumer, the permission constants and OkHttp's RequestBody. EventsDetailAc also calls model methods whose names need to line up with the model class. I still need to check that model class and the generic bounds of BaseActivityWithHeader and BaseFragment, so that `ViewModel` satisfies them.

For verification, the main thing is that the project compiles with no remaining references to the short names. Beyond that, a test should check that each path in the presenter still shows the same text. The invalid phone number, the empty password, a successful send, a failed send with a server message, and the result success and failure cases are the ones worth covering. A successful result should still close the activity.